When the backend refuses the settings request at startup, or refuses the regions request after settings succeed, the intro screen should show the server's message and a retry button. Pressing retry should recover and reach the help screen once the backend answers. This path needs a test.

The intro screen loads user settings and then map regions before moving on. There is no test yet for what happens when the backend refuses one of those calls. A refusal at either step must leave the user with the retry button and the server's message as a toast, not a stuck screen. The retry should also re-run only what is needed: once settings succeed and regions are refused, pressing retry should request regions once and show the retry again.

I'll write one test that walks through all three stages. First it refuses "v1/user/settings/" and checks that the retry appears along with the toast text. Then it clears that refusal, refuses "v1/map/regions/", presses btnTryAgain, and waits until regions has been counted once and the retry shows again. Last it clears the refusals, presses retry, and expects HelpActivity on top. The count check pins down that regions is asked for exactly once at that point. If the intro code fails any stage, that code probably needs fixing too. I still need to check whether it re-requests settings on retry and whether that matters.